The code that builds and reads Scrive documents uses local names that hide their meaning. The signing party is called `sign2`, each field element is called `elem2`, and the result of the document URI lookup has the misspelled name `scringDocumentURI`. A reader has to work out from context that `sign2` is the second signatory and that `elem2` is a field. The name errors have been copied into several methods. The wanted outcome is purely readable code: each local name should say what it holds, and behaviour must stay exactly the same. No public method signatures should change.

The class handles the Scrive JSON in at least three places in the same way. Each time it takes the `signatures` array and accepts it only when the size is exactly 2. It then pulls index 1 out as a `JsonObject` named `sign2`. The first place sets delivery, the success redirect and field values on it. The second reads its `signlink`. The third walks its `fields` for name and type. Inside those field loops, each array entry is a `JsonElement` called `elem2`, which is then cast to a `JsonObject` named `field`. Separately, `getSignatureFormURL` stores the result of `getDocumentURI` in `scringDocumentURI`, returns null when it is null, and otherwise prepends `scriveBaseURL`.

None of this is broken. The problem is only the names. `sign2` encodes an index rather than a role, even though the nearby comment already explains that index 0 is the sender and index 1 is the party being configured. `elem2` suggests a second element, when it is really the element for any field in the loop. `scringDocumentURI` looks like a typo. I want names that match the roles: `signatory` for the object at index 1, `fieldElem` for the raw array entry, and `documentURI` for the lookup result. The `fieldElem` name sits naturally next to the existing `field`, `elemName`, `elemValue` and `elemType`.

I considered going further, for example pulling the repeated "signatures size is 2, take index 1" logic into a shared helper, since the same pattern appears in three places. That would change structure and control flow, and the goal here is a change with no risk. A helper could come later, but mixing it in would make the rename harder to verify. I'm also keeping the `size()==2` checks and the index 1 access exactly as they are. Renaming must not affect which signatory is touched.

Each rename is local to one method or one loop body, so I have to change every use within that scope. In the first method that means the `changeDelivery` call, the `changeProperty` call and the `fields` lookup. In the signlink method it is the `getAsJsonPrimitive` call. In the field-reading method it is the `fields` lookup and the loop body. I need to make sure the new names don't shadow or collide with anything already in scope. `signatory` and `fieldElem` are probably unused elsewhere in those methods, but I should check the surrounding code before relying on that. `documentURI` has to replace all three references in `getSignatureFormURL`: the assignment, the null check and the concatenation.

Since behaviour is meant to be identical, the useful tests are the existing ones, or ones that pin current outputs. One should feed a two-signatory document and confirm that delivery, the redirect and field values land on index 1. Another should confirm the signlink is read from index 1. A third should confirm that `getSignatureFormURL` returns null when the URI lookup returns null and otherwise returns `scriveBaseURL` followed by the URI. A successful compile plus those tests passing is enough to show the renames are complete.